In the route map marker code, the courier's own position and each route's last known location read the "at" timestamp twice. The second read goes into a local called `at2`, which tells a reader nothing and looks like a leftover. Please give it a name that shows it is a second read of the same "at" field, so the marker code is easier to follow. Behaviour must not change.

Both marker-building spots in RouteScreensKt read `optString("at")` once for `gpsAgeLabel` and again for `isRecentTimestamp`. The second result sits in `at2`, and that numbered name hides the fact that both reads come from the same field. The comment in the own-location block depends on that fact: the label and the stale flag come from the same "at" value. Renaming to `atAgain` makes the shared source visible. I could fold the two reads into one variable, but then a cleanup would start to touch behaviour. `optString` returns the same string for the same key, so it would probably be equivalent, but I want this step to be a pure rename. The same kind of naming cleanup is going on in TrackingService: `manager` becomes `locationManager`, and `routeServerId` becomes `userId`, since it holds the user's id.

Only the own-location block and the per-route location block use `at2`, so I rename it in both and keep each null check next to its variable. Nothing else refers to these locals. There is no new logic to test. The existing expectations should still hold: an unknown time gets the unknown-time label and is also marked stale. The build just has to compile.